The restart blocks that re-run the button, calendar and provider composables declare their fields with short, meaningless type names: `k73`, `ar`, `dr`, `to`, `me2`, `dt` and `lp3`. Nobody can tell from a signature whether a field is a shape, a set of colours, a border or a calendar state without jumping to each definition. Those types are getting descriptive names across the project, and the old short names and aliases are going away.

These restart classes need to use the readable type names so the code still compiles and reads clearly. Their behaviour must stay exactly as it is.

Each restart class here is a small holder. It captures the arguments of one composable call plus the `changed` and, for buttons, `defaults` flags. Its `run` method calls back into the matching `TypedValue` function with `this.changed or 1`. `FilledButtonRestart` carries onClick, modifier, enabled, shape, colors, elevation, border, padding and content. `OutlinedButtonRestart` drops elevation, and `TextButtonRestart` also drops border. `CalendarContentRestart` stores three untyped values and casts them per variant. Variant 3 goes to `calendarContent` and anything else to `calendarDayCell`. `WeekdayHeaderRestart` forwards a state with a modifier, and `ProviderContentRestart` forwards a provided value with a content lambda.

The problem is only in the type names in these signatures. `k73` is a typealias for `OutlineShape` and `me2` one for `ContentPadding`. `ar`, `dr` and `to` are the real class names for button colours, button elevation and a border stroke. The shape file is dropping those aliases and renaming the classes to `ButtonColors`, `ButtonElevation` and `BorderStrokeSpec`. After that, none of the old identifiers resolve and this file would stop compiling. `dt` and `lp3` are probably being renamed elsewhere as well, to `CalendarState` and `ProvidedValue`. I still need to confirm where those two are declared.

I could keep the old names alive as typealiases and leave this file alone. That would mean two names for every type, and the unclear one would keep spreading into new code. The related files already delete `k73`, `me2`, `so` and `ic3` outright. So I'll refer to the real types directly here too. That keeps the signatures consistent with `TypedValue.ButtonLayout`, which now takes `ButtonColors?`, `ButtonElevation?` and `BorderStrokeSpec?`, and with `WeekDayHeader`, which takes `CalendarState`.

The casts in `CalendarContentRestart` need care. They are unchecked at compile time in the sense that any `Any?` can be cast to anything. So the target types must be exactly what `calendarContent` and `calendarDayCell` declare. Otherwise the mismatch only shows up as a `ClassCastException` when a recomposition restarts the scope. `dt` must become the same `CalendarState` in both branches. `SingleArgFunction`, `ModifierBase?` and `CalendarDay` stay as they are. Nullability also stays identical: the button parameters remain nullable, and `WeekdayHeaderRestart.modifier` remains non-null.

Other places need to follow. Every remaining reference to the removed aliases and old class names has to go, across the whole project. That includes the `TypedValue.filledButton`, `outlinedButton`, `textButton`, `weekdayHeader` and `providerContent` signatures, which these classes call positionally. A project-wide search for each old identifier, as a standalone type name, is the way to make sure none survive. Comments that still mention the old names, like the `n52` note in `trackedItem`, probably deserve the same treatment, though they don't break the build.

Behaviour is meant to be unchanged, so the test is mostly that the project compiles. Beyond that, a restart test for each block is worth having. Invalidating a filled, outlined and text button should re-run them with the same arguments and with `changed` having its low bit set. Both calendar variants need one too, so the casts are exercised on real `CalendarState` and `CalendarDay` values. The provider block needs one that passes a `ProvidedValue` through. Those would catch a wrong cast target that the compiler cannot.